The writeTo path and the custom-event dispatch in SwitchAdapter are full of redundant casts. The result of toBuilder() is cast to InnerMessageBuilder, and the registry's jsonHandlers and mapHandlers, along with response.body.customEvents, are each cast to Map or List before use. The clutter makes the dispatch rules hard to read and review, such as JSON handlers winning over map handlers. The code should read cleanly through the declared types and behave exactly as it does now.

Today writeTo takes the inner message from the outer builder's instance, calls toBuilder(), and casts the result to InnerMessageBuilder. The event loop wraps every access to registry.jsonHandlers, registry.mapHandlers and response.body.customEvents in a raw Map or List cast. The lookup logic itself is simple. It checks jsonHandlers.containsKey first, then mapHandlers, and skips events with no handler. The casts bury that logic.

The casts only help if the declared types are looser than the values. So the fields and the toBuilder() return type must already carry, or be given, the proper types: InnerMessageBuilder for toBuilder(), Map for the two registry fields, and a List or other iterable for customEvents. I still need to check those declarations in the other changed files. If any of them is still declared as Object, the cast-free version won't compile. I'm keeping the casts on the values pulled out of the maps (to JsonEventHandler and MapEventHandler) and on each iterated element (to CustomEvent). Those are probably raw collections, and typing their generics is a wider change than I want here.

Behaviour must stay identical. The builder path should still copy on write when isBuilt is set. A JSON handler should still win over a map handler with the same name. An unknown event name should still do nothing. A test should dispatch an event whose name is registered in both maps and assert that only the JSON handler fires. It should also check that an unregistered name is ignored, and that a map handler receives numeric values in string form, for example 5 as "5".